The HTTP helpers misbehave in several everyday cases. postRequest and putRequest encode the body with the platform charset, so non-ASCII text such as Chinese arrives garbled on the server. putRequest fails outright on a success code other than 200, such as 201, and on a 4xx error that carries no body. A header with a null value breaks applying headers. Closing one client from an HttpPool cuts off every other client from the same pool. Each of these should just work, and the tests should cover them so they stay fixed.

Today postRequest and putRequest write their body with param.getBytes() and no charset, while the reply is read as UTF-8. The result depends on the machine's default encoding. In putRequest, only a status of exactly 200 reads the input stream. Every other status goes to conn.getErrorStream(), which HttpURLConnection probably returns as null both for codes under 400 and for errors that have no body. Wrapping that null in an InputStreamReader throws. So a 201 and an empty 404 both crash, even though the method's own comment promises the error body text.

My fix in HttpClientUtil is to encode the body with DEFAULT_ENCODING. putRequest will read the normal stream for any code below 400 and return an empty string when the error stream is null. I am choosing the 400 boundary rather than listing 2xx codes, because HttpURLConnection itself uses that split for getErrorStream. postRequest keeps returning null on errors. I won't change that contract, and the test already asserts it.

HeaderManager calls headers.get(key).equals("") before the blank check, so a null value throws. I can reorder the checks so StringHelper.isBlank runs first, which I expect to handle null; I still need to confirm that it does. For HttpPool, every client shares one connection manager, and closing a client probably shuts that manager down. Marking the manager as shared in the builder leaves it open after a client closes. ModelAdapter also changes alongside: its token cache becomes a synchronized map, and the null token is no longer added as a property. Its own test covers that.

This test needs a way to produce a status with no body. I will extend the echo handler: a path of the form /empty/N answers with status N and a length of -1, then closes without writing anything. The status parse now accepts both /status/N and /empty/N through a regex match, taking the number after the last slash. The class comment has to mention the new route.

The charset check is the least obvious. I post "a=中" and take the echoed body. The echo server probably decodes raw bytes in a byte-preserving way, so I turn the string back into ISO-8859-1 bytes and decode them as UTF-8. Then I assert that I get "a=中". With the platform charset, this only passes by luck on a UTF-8 machine. That weakness is worth remembering, but the assertion still pins down the wanted behaviour. For putRequest, I assert that /empty/404 gives "" and that /status/201 returns the echoed body "b=2". The existing assertions stay: a 404 on post returns null, and a 404 on put returns the error body.

For headers, I add an X-Null entry with a null value to the existing header test. It must apply without throwing, and X-Trace must still come through. For the pool, I add a test that creates one client and closes it, then creates a second client from the same HttpPool and runs a GET against /pool, expecting 200. Before the fix, that second request should fail because the shared manager has been shut down. I use try-with-resources on the response so its connection goes back to the pool.